The overlay window setup in BatteryProtectorOld uses bare numbers for two window flags and for the pixel format. Readers cannot tell what the window actually requests without looking the numbers up. Replace them with their named platform values so the intent is readable. Window behavior must not change.

When building the full-screen overlay's WindowManager.LayoutParams, the code mixes named flags with raw integers. Under the KITKAT-and-newer check it ORs in 67108864 and 134217728. These are the values of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It also sets format to -3, which is PixelFormat.TRANSLUCENT. The neighbouring lines already use FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_SECURE by name, so the bare numbers stand out. They make it hard to check what the overlay requests.

I'll swap in the named constants and import android.graphics.PixelFormat. Because the constants equal the literals, the flags and format stay bit-for-bit identical. The SDK guard stays as it is, since the translucent flags were added in KITKAT. The width and height of -1 mean MATCH_PARENT. I'm leaving them alone for now to keep this focused. The same cleanup goes into ResidentNtfService, where -65536 becomes Color.RED. No behavior changes, so a check only needs to confirm the overlay still appears translucent over the status and navigation bars.